The plugin launch code uses vague local names such as localPassBundle, and nearby code uses localBundle, paramBundle, paramInt, bool, vtPlugin and tempPlugin. These names hide what each value holds, which makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In PluginHandler, when the plugin manager is ready, the plugin list is present and pluginName is set, the code fills a Bundle with account, pwd, version and agentCode and passes it to launchPlugin. The variable is called localPassBundle. That name says nothing about its role, but launchPlugin's own parameter is already named params. I'll rename the local to params so caller and callee read the same. The keys, the values and the else-branch MessageDialog all stay as they are.

PluginsBlankActivity builds the same bundle in the same way, so it gets the same rename. Its generic names also change: the Activity-convention savedInstanceState, extras for the intent bundle, and keyCode, event and handled in onKeyDown. In PluginManager I rename to installedPlugin, installedVersion and newPlugin. No logic changes anywhere, so there is no new behaviour for a test to pin down. A build plus a quick plugin launch should be enough to confirm nothing regressed.